The layout code reads the bottom bar's height from a config value named `selectedIndex`. The name suggests a list selection, not a vertical size. Anyone changing panel or canvas placement is misled about what that number controls. The config value should carry a name that says what it is, with layout behaviour unchanged.

In ColorPickerBar the y position is `AppConfig.selectedIndex + +70 + margin - 400`. The same field shows up in many other places: CustomizeDialog's size and position, the vertical centring in DraggableCanvas, EyesGroup and ZoomPanel, and the available-height term `730 - selectedIndex - buttonSize`. In every one it is used as a height in pixels that sits under the content, never as an index. The trouble is purely the name. I'll rename the field so it says what it means and keep every expression the same. I won't add a second alias, because two names for one value would drift apart.

The field's declaration in AppConfig and every reference have to change together. That includes the static import in EyesGroup and the comments that quote the old name. Other unseen files probably use it too, so I still need a project-wide search for `selectedIndex`. I should also check that no real selection index somewhere else shares that name. There is no behaviour to test beyond the build compiling and layouts staying where they were.